The PendingIntent calls in SubscriptionActionFactory pass raw integers for their flags and compare the SDK level against a bare 31. Anyone reading the code has to decode the numbers or trust the comments to know which mutability and update flags apply. The flags should be written so they explain themselves. The behaviour of both notification actions must not change.

The factory builds two notification actions. The first wraps a service PendingIntent with request code 0. When Build.VERSION.SDK_INT >= 31 it passes 33554432 | 134217728, and otherwise it passes 134217728 alone. The second uses getForegroundService with request code 1234, an empty Intent and 67108864 | 134217728. Those values are FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and 31 is Build.VERSION_CODES.S. The comments beside the calls say as much, but a reader still has to check them against the numbers. I'll replace every literal with the named constant on PendingIntent or Build.VERSION_CODES. Java inlines these constants at compile time, so the values passed do not change and there is no new dependency. The same cleanup is going into ShadowPainter, which now uses Color.BLACK in place of -16777216.

I am only renaming, not changing behaviour. I leave the request codes, the empty Intent, the gate and which branch gets FLAG_MUTABLE exactly as they are. The comments stay as they are, since they still describe the code correctly. Before API 31, FLAG_MUTABLE is still never passed. No new test is needed. A check could confirm that the flags on each built action match before and after, with mutable plus update-current on S and above and update-current alone below it, and that the foreground action still uses immutable plus update-current.